The poster's accent glow is drawn on top of the content when the backdrop is tinted, so it washes over the poster instead of sitting under it. The glow should be painted behind the content, and only when tintBackdrop is set.

Right now lambda 12 in BiLambdaDispatcher receives a ContentDrawScope, because DrawCacheScope.onDraw wraps onDrawWithContent. The lambda calls drawContent first and then drawRect with the brush when PosterSettings.tintBackdrop is true, so the gradient always lands over the content. The fix is to move DrawCacheScope.onDraw to onDrawBehind and hand the block a DrawScope wrapper. The content is then drawn by the modifier itself, after the block runs. So lambda 12 stops calling drawContent, casts arg to that DrawScope, and fills through DrawLayers.fill on its real scope. I still need to check whether any other lambda id goes through onDraw and relies on ContentDrawScope, because it would break now that the argument changes type.

I could keep onDrawWithContent and just swap the order to draw the rect first and the content second. But other callers of onDraw and the new DrawScope wrapper suggest the behind-drawing form is the intended one. The brushes RadialBrush and LinearBrush now also carry the Overlay and Placeable names, and DrawLayers.fill probably relies on that.

A test should check that the content still appears when tintBackdrop is false. It should also check that when tintBackdrop is true, the glow pixels sit below the content rather than over it.